Tapping one of our receipt links on a phone should open the app straight to that order's receipt. This needs to hold whether the app is started by the tap or is already running. We also need a test that delivers the link the way a device does: a view intent that the manifest resolves, not data placed on the launcher intent. Without this, links in receipts either don't reach the right screen or only appear to work because of how the test hands them in.

The after-the-order tests run against a stubbed backend that answers GetFormattedOrderReceipt, GetOrder and OrderHistory, among other requests. Nothing in them starts the app from a link. The start-on-this-machine runner does take a `link` system property, but it attaches the link as data on the launcher intent. A device never does that. So even if link handling "works" there, it proves nothing about the manifest or about MainActivity receiving a real tap.

I'm modelling the tap faithfully. I build an ACTION_VIEW intent with the receipt link, limit it to our package, and let the package manager resolve it. The test asserts the resolved target is MainActivity before launching it, which pins the manifest's intent filter rather than bypassing it. The runner gets the same treatment, but only after the launched activity has settled. Because MainActivity is singleTask, a running instance should get the tap as a new intent. That means handling probably has to cover both onCreate and onNewIntent.

On the app side, the link carries only a receipt id. MainActivity therefore has to look the order up by receipt (a GetOrderFromReceipt request with `receiptId`), then navigate to the receipt screen and show it. The stub backend needs an answer for GetOrderFromReceipt that returns the order. It must match before the broader GetOrder branch, since "GetOrder" is a substring of that query name. The test should pin three things: the lookup is sent with the tapped id, the nav controller lands on receiptScreenFragment2, and the shown receipt's id is the receipt for that order. Still worth a look: a blank `link` property is skipped, and an unknown id probably should not crash.